Two failure cases in the bootstrap property reader need fixing. When BootStrap.properties is not on the class path, init should still complete, with each value reading as its key name, as it does for any missing key. When the file has no norvora.db.password entry at all, the clear-text password should be used, just as it is for an empty entry. Today an absent password is not treated that way. The streams opened to read the file should also be closed after reading. Both cases need tests.

Today, when the default resource is missing, the loader sets properties to null and then throws FileNotFoundException. Whatever handles that exception is then left with a null properties object, so any later lookup probably fails instead of falling back to the key name. The password path has a second problem. getValue(kDBPassword) returns the key's own name when the entry is absent. That string is non-empty, so it goes to EncryptionUtil.decryptDBPassword. Decryption probably fails, and the key name is kept as the password instead of falling back to the clear value.

I want to keep the fresh, empty Properties when the resource is not found and still throw FileNotFoundException, so lookups keep working. For the password, I will read with properties.getProperty(kDBPassword, "") so that an absent entry counts as empty and the existing clear-text branch handles it. I won't special-case the key-name string, because that would tie the logic to getValue's fallback. Only the non-empty branch still calls getValue for decryption, and there the entry exists. Both stream openings become try-with-resources so they are closed. The null check on the resource stream still works inside that form, since a null resource is simply not closed.

For tests, I will add a null case to the password helper that writes only the clear entry, and assert that "clear" comes back. For the missing-file case, I will rename the shipped BootStrap.properties aside, run init, check that getDatabaseName returns "norvora.db.name", and rename the file back in a finally block. That test assumes the resource is a plain file on disk, not inside a jar.